The store value object in app.feed.vo is named ListItem2, which says nothing about what it holds and sits confusingly beside PlaceVO, BlogVO and LatestVO. It should be renamed to StoreVO across the app so the code reads clearly. Runtime behaviour and stored data must not change.

This adapter handles two insert kinds. Kind 7 casts the entity to ListItem2 and binds its uid, viewType name, storeIdx and the remaining fields into FAV_tbl for FavDao. Kind 8 inserts a LatestVO into LATEST_tbl. The class itself is fine. The problem is the name ListItem2, which fits none of the other VO names. I will rename the type to StoreVO rather than add an alias or a subclass, because a plain rename leaves one name in use everywhere. So here I change the import, the cast in bind and the class comment, and keep the bind order and nullif handling as they are.

The rename reaches many places. Those include the schema validation message in the open-helper delegate, the card binding and its base class, the marker sync classes, the click dispatcher, the fav header loader, scroll handling and the tests. Field names and column bindings stay the same, so the FAV_tbl schema should not change. The validation string must name StoreVO. Tests should confirm that favorites still insert and read back with the same columns, and that the card binding still renders a StoreVO row.